When the market quotes screen comes back from the back stack, for example after the user opens something else and presses back, its category tabs and pages are missing. The tabs should return, each one showing its own category and marks, the same as on first display. Users should not have to restart the screen to see the quotes again.

In MarketInfoFragment, initTabView does its work only while vp_container is null. When the fragment is detached and later reattached from the back stack, it builds a new root view, but vp_container still points at the old pager, so the new pager gets no adapter and the new SlidingTabLayout gets no tabs. I plan to redo the setup whenever the cached vp_container is not the pager in the current rootView. Setting vp_container to null in onDestroyView would also work, but that spreads the fix over two methods. Refilling fragmentList on every view has to be avoided, or the tabs come back duplicated. The list should be filled only while it is empty, so the same MarketingInfoContentFragment instances stay paired with the pages the child fragment manager already holds. The adapter and the tab layout still get set up again for each new view.

For the test, in eachTabShowsItsCategoryWithItsMarks I will set up HomeActivity and idle the looper. Then I detach the fragment in fragment_container with addToBackStack, run executePendingTransactions, and call popBackStackImmediate, then idle again before the existing checks. The test then confirms that, after the view is recreated, each tab still shows its own category with its own marks.